The symbol keyboard that pops up for a text input field no longer fits the rest of the UI code. Other screens now take their font and screen area from the shared helpers under new names, but the keyboard still uses the old ones, so it no longer builds against them. When a symbol is picked, by pointer or by the select action, the keyboard has to hand the symbol to its field the way the field now expects. The area it covered must then be redrawn so nothing of it is left on screen.

Right now the keyboard sizes its cells from DeviceUtil.font plus 4 and paints with that same font. It copies its bounds from screenManager.getScreenBounds() and puts its top edge at half that height. When a symbol is chosen, either by tapping the cell under the cursor or by action 8, it clears active, calls owner.onSymbolSelected() and then this.close(). The shared code has moved on. UiPainter now measures from DeviceUtil.fontPlain and asks AppContext for getClipRect() instead of the old bounds accessor, so the keyboard has to follow. Otherwise its cell size and the footer and item heights would come from different fonts, and its area from a different source than everyone else's.

I am switching the cell size and the paint font to fontPlain, and taking both the bounds copy and the half-height offset from getClipRect(). Both selection paths will call the field's insertFromSelection(); I still need to check that TextInputField exposes it under that name. For closing, I am giving the keyboard its own private close() that asks screenManager.repaintBounds() to redraw the screen. That keeps the cleanup local and explicit. The other way would be to lean on whatever BaseScreen might provide, and I still need to check what that is before trusting it. cellSize is a static final that is computed when the class loads, so fontPlain must already be set up by then. That probably holds, since UiPainter also relies on it in its static fields.

A test should check three things. Choosing a symbol by either path calls the owner's insert exactly once, sets active to false and asks for a repaint. The cell size equals the fontPlain height plus 4. The keyboard's top edge sits at half the clip height.